The widget provider and several click listeners and activities import `EventTracker` under made-up aliases such as `WidgetUpdater` and `EventReporter`. In some files the same class is imported twice under different aliases. Because of this, readers think they are looking at separate updater and reporter classes. Every call should refer to the class by its real name, so the code says what it actually calls and is easier to search and maintain.

In this widget provider, `onEnabled` calls `startUpdates`, `scheduleUpdate` and `initWidget`, and `onDisabled` calls `cancelUpdates`. All of these go through `WidgetUpdater`, which is only an import alias for `unnamed.EventTracker`. Elsewhere it is worse: the lottery result listener, the cash withdraw listener and `MainActivity` import `EventTracker` twice, as `WidgetUpdater` and as `EventReporter`, and use both. `MainActivity` also aliases `AppState` as `ConfigCenter`, and the launch activity aliases `BroadcastRegistrar` as `ReceiverRegistry`. I want to drop the aliases rather than rename the class to fit one of them. Either alias would misdescribe the other half of its methods, and renaming would touch the class and every caller without need.

The fix is mechanical. I replace each aliased import with a plain import and point every call site at `EventTracker` (or `AppState`, `BroadcastRegistrar`). Files that had two aliases collapse to a single import. Behaviour must not change: the same methods are called with the same arguments. The main risk is a leftover alias reference in a file I miss, which would show up as a compile error. Another risk is a real class named `EventReporter` or `WidgetUpdater` elsewhere, which I should check with a project-wide search. A clean build is the essential check, because a leftover reference fails at compile time. A widget enable/disable smoke test, if there is one, could additionally confirm the calls still fire.